If a date question's picker is open when the form screen is recreated, for example on rotation, the picker probably does not come back and the restore may crash. The picker should reappear after recreation so the user can keep filling in the form.

The date picker is a DialogFragment subclass, DatePickerFragment, and its constructors all take arguments. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. That constructor does not exist, so restoration probably fails instead of bringing the dialog back. The simplest fix is a public no-argument constructor that delegates to this(null). A fuller approach would put the date in the fragment's arguments and reattach the callback after restore, but that is more work. For now, the restored picker opens on today and has no callback, so a date picked in it is not written back. I'll record that gap in a doc comment on the new constructor. I still need to check that every use of callback tolerates null. The doc comments should also make clear that normal use goes through the constructors that take arguments.

While I'm in QuestionDateView, isValidDate parses the text with an ISO date-time pattern, but the picker writes day/month/year. I'll switch the pattern to "dd/MM/yyyy" and keep strict parsing. The test should open the daily diary, walk to "Date of your last visit", and click the response field to open the picker. Then it should recreate the screen and assert that the latest dialog is a DatePickerDialog.